The restrict macro test covers only group and user restrictions, not restrictions tied to a page. With "restrict-page" naming a page and "any" set to false, the restricted body should stay hidden from the current user. This guards the page-based path against regressions.

The test in ToolkitMacrosMZTest calls restrict.execute with several parameter maps. The unnamed parameter holds group names such as "TEAM", and "users" adds named users. "any" set to "false" appears to mean every listed condition must hold. Most of the cases check whether "secret" survives in the output for the current user before the thread-local user is switched to "sally". None of them use the "restrict-page" parameter, so a broken page-based check would go unnoticed.

I am adding one assertion in the existing try block, before the switch to sally, so it runs as the same user as the cases just before it. It passes "restrict-page" set to "Internal Notes" with "any" set to "false" and asserts the body is hidden. I still need to confirm that the host test setup creates a page called "Internal Notes" whose access this user lacks. Otherwise the assertion might pass only because the page is missing, not because access is denied. No other code needs to change.